The chunk classes give the same constructor arguments different names. BufferedChunk calls the fourth superclass argument trackSelectionReason and the last one trackSelectionData. Elsewhere these values mean a load trigger and a parent id. Readers mistake what gets passed where. The names should be consistent across the chunk hierarchy.

BufferedChunk's constructor takes dataSource, dataSpec, type, trackSelectionReason, trackFormat, trackSelectionData and data. It passes all but data straight to the Chunk superclass and keeps data, which may be null, for load to allocate later. Across the related chunks the same positional values are being renamed. In ClippedMediaChunk the fourth superclass argument becomes trigger and the last becomes parentId. ChunkLoader and ContainerMediaChunk get matching names. If BufferedChunk keeps the old parameter names, a reader following a value from a subclass up to Chunk sees it change meaning partway.

I am renaming only the two parameters, to trigger and parentId, and forwarding them in the same order. Argument order and types stay as they are, so behaviour and call sites are unchanged. The javadoc should still read correctly afterwards. Chunk's own parameter names probably want the same names, which still needs a look. A test only needs to confirm that construction still forwards the values and keeps the data buffer, including a null one.